The dialog setup in MainActivity sizes its window with bare numbers, -1 and -2, and needs a comment to explain that these mean full width and wrap-content height. The code should state this intent directly, so the sizing is readable and safe to edit without remembering the framework's magic values.

In MainActivity the dialog is made non-cancelable and given a transparent background. Its window is then sized with setLayout(-1, -2), and a comment has to translate those literals into MATCH_PARENT width and WRAP_CONTENT height. The behavior is fine. The problem is readability: the numbers mean nothing on their own, and the comment can drift away from the call it explains.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say it. That means importing android.view.ViewGroup. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams because the constants are inherited and the value is the same, and ViewGroup reads naturally. The constants equal -1 and -2, so the runtime layout doesn't change. A test would only confirm the dialog still spans the width and wraps its height. The same cleanup belongs in SplashActivity, where SDK 33 and 0 become TIRAMISU and PERMISSION_GRANTED.